The adapter that opens DriverInfoActivity passes the driver and layout extras under hand-typed string keys ("driver", "layout"). If the activity's read keys and the senders' write keys drift apart, the screen silently gets nothing. The keys should have one shared definition that every caller uses.

Right now the click handler in DriverRecyclerAdapter builds a Bundle and puts the wrapped driver under the literal "driver" and the layout resource id R.layout.activity_customer_driver_detail under the literal "layout". DriverInfoActivity presumably reads them back with the same strings somewhere in its setup. Nothing enforces that both sides agree. A typo or a rename on either side compiles fine and just yields a missing extra at runtime. I'll have DriverInfoActivity own public static constants, DRIVER and LAYOUT, and reference them here. The activity is the one that consumes the extras, so it is the natural owner, rather than the adapter or a separate keys class.

The constant values should stay "driver" and "layout", so nothing already sending these extras breaks. Other places that launch DriverInfoActivity need a look and should switch to the constants too, and so should the activity's own reads. A test should start the activity through the adapter's click path and check that both the driver and the layout arrive.